The main screen still starts AdColony through calls with unclear single-letter names, while the step counter screen and its ad listener now use the SDK's readable public API. The startup call should be readable too and stay in step with the rest of the ad code.

Right now, after `setupBannerAd()`, MainActivity calls `h.a.a.b.c(this, adcolony_app_id, adcolony_zone_id)`. The meaning of that name is unclear. Its arguments are the activity, the app id and the zone id, which match the SDK's configure step. So I plan to call `AdColony.configure` with the same three arguments and import `com.adcolony.sdk.AdColony`. The step counter fragment and `AdColonyAdListener` are moving to the same public API: `requestInterstitial`, `AdColonyInterstitialListener`, `AdColonyAdOptions`, and `onClosed`/`onExpiring` on the listener. If this startup call kept the old name, the project would mix two ways of calling the same SDK.

The order stays the same. Configure still runs once at this point in `MainActivity`, so later interstitial requests in the fragment still follow it. I keep the arguments unchanged and add no wrapper, because a one-line call does not need one. The Gradle dependency for `com.adcolony.sdk` still needs a look to confirm it provides this class. A check should confirm three things: the activity compiles, `configure` receives both string resources on launch, and the fragment's first interstitial request then works.